When the picker list is filtered, the highlighted row is wrong. The highlight follows the row's position in the visible list, but the selection refers to an entry in the full item list. Once filtering shifts the rows, another row lights up. The highlight should stay on the selected item whatever the filter.

Today PickerAdapter colors a row colorPrimaryDark when the bound position equals selectedPosition, and transparent otherwise. selectedPosition is meant as an index into items. The adapter shows filtered rows, so a row's position often differs from that item's index in items. The two only match when nothing is filtered out ahead of the selection. That is why the wrong row lights up. I could keep a mapping from filtered position back to the original index, but that would mean tracking indices through every filter pass. It is simpler to compare the bound item by reference, using ===, with items.getOrNull(selectedPosition).

getOrNull also covers NO_POSITION and any index out of range by returning null, so no row matches and nothing is highlighted. That assumes the filtered rows hold the same instances as items, which I still need to confirm in the filter code. I'll update the class doc to say the index refers to items, not to filtered rows. A test should set a selection, apply a filter that drops rows before it, and check that the same item's row stays highlighted. It should also check that NO_POSITION highlights nothing.